The customer table view behaves inconsistently in several ways. Customers excluded by the ID filter still show up in the card view. Column filters on card data can drop some of a customer's cards. A "not equal" filter is case-sensitive while "equal" is not. Sorting is lost when the customer-type filter is applied again. Background change notifications can also run at the same time as each other and as the grid's reads, leaving the view in a broken state. The view should give correct, stable results for filters, sorting and concurrent updates.

Today the view keeps base lists, ViewTab and ViewCardTab, and type-filtered lists, ViewTabFilteredByType and ViewCardTabFilteredByType. The grid reads the type-filtered lists through the getters. Nothing in the class coordinates access. The update Runnable does synchronized(this), but that locks the Runnable itself, and a new one is created for each notification, as its own comment admits. So two notification runs can overlap, and a run can rebuild the lists while the grid is in the middle of getCount or getCustomerName. I will make the public methods that read or rebuild the lists synchronized, and have run() lock TCustomerTableView.this so it uses the same monitor. Java monitors are reentrant, so the nested calls are fine: clearDbIdFilter and excludeIds calling Filtr, searchInColumn calling sortByColumn, getIndexById calling getCount and getCustomerId. I still need to check whether run() calls out to listeners while it holds the lock, because that could create a lock-ordering problem with the data buffer.

In the unfiltered branch of Filtr, the ok flag already decides whether a customer goes into ViewTab. Its cards, or the single placeholder entry when CardCount is 0, are added to ViewCardTab no matter what. The result is that customers removed by the DB-ID filter still appear when sorting by the card column. Both branches will now require ok.

updateViewKodTab uses Collections.binarySearch on locCardTab, which is ordered by row number. One customer can own several entries, and binarySearch returns any matching position, not the first. The loop then scans forward only, so cards sitting before that position are lost. The fix is to step back while search > 0 and the previous entry has the same getRowNo(), then scan forward as before. The search > 0 guard covers a match at index 0. The Javadoc, which is in Polish, needs rewording to say that all entries are added and that the search first walks back.

EQ compares with equalsIgnoreCase, but NOTEQ uses equals, so "abc" NOTEQ "ABC" keeps the row even though EQ would also match it. I am making NOTEQ ignore case as well so the two are exact complements, and updating the comment above the switch. The GT/LT family still compares lexicographically and ignores case, and that comment stays accurate.

sortByColumn sorts only the type-filtered list. The type-filtered lists are probably rebuilt from ViewTab or ViewCardTab when filtrByCustomerType runs, so any order chosen earlier would disappear on the next type toggle. I will sort the base list too, with the same TCustomerComparator. Sorting two lists costs a bit more, but it is simpler than re-sorting after every rebuild.

Tests should cover several cases. A customer with several cards whose binary-search hit lands in the middle of its run must keep all its cards after a column filter. A customer excluded by excludeIds must be absent from the card-sorted count. NOTEQ with a value that differs only in case must exclude the row. Sorting and then calling filtrByCustomerType must keep the order. A stress test can fire several change notifications while another thread loops over getCount and the getters; it should see no IndexOutOfBounds errors and no mismatched rows.